Fetching a user's test session by id currently hands callers an untyped result, so code that wants to resume or submit a session has to cast it. A typed session result is wanted so the analysis facade can expose a clean "get unfinished session" call.

Right now GetTestSessionByIdCoroutine is a suspend block over CoroutineScope that returns Any?. It wraps GetTestSessionByIdRequest, which returns DataResponse<*>. So nothing downstream knows it is getting a TestSession. I want AnalysisRepository.getSession to return TestSession? directly by running this coroutine inside coroutineScope. For that, the coroutine should declare TestSession? as both its function type and its invoke return type. The request also needs to return DataResponse<TestSession>. I will do the typing at the source rather than add a cast in the facade, because a cast would hide mismatches. Null stays a valid answer, meaning there is no unfinished session. I still need to check that the body's existing returns actually yield a TestSession or null once typed.

While I'm in this file, I'm also moving the Firebase imports off the ktx packages onto com.google.firebase.Firebase and com.google.firebase.analytics.analytics. SubmitTestCoroutine gets the same import move. I also need to import TestSession from the models package. A test should pin down that a successful response gives back the session from the response, and that the facade passes null through when there is no session.